ElephantActivity's own start helper cannot actually open the viewer. The activity looks up its project from a "projectUid" extra that the helper never puts on the intent, so any launch through it fails. Launching through the helper should open the viewer for the given project.

In onCreate, ElephantActivity calls intent.getStringExtraNotNull("projectUid") and passes the result to ixleBexApp.getProjectComponent. It has to do this before the fragment factory is used. The companion startActivity fills in the document UID, bubble path, gzip DB path and the other extras, but not the project UID. The existing comment admits this and pushes the burden onto whoever builds the intent. A caller that trusts the helper therefore gets a missing-extra failure. The fix is for the helper to take a projectUid parameter and add it under the same "projectUid" key onCreate reads.

I'm keeping the literal key as it is and not introducing a new constant, so the reader and writer stay in step. The comment should then say that both startActivity and ElephantIntentBuilder supply the extra. I still need to check that the builder really does.

Every caller of startActivity has to pass the project now, so each call site needs a look. The test should call the helper from a host Activity, take the intent it starts, and launch ElephantActivity with it. It should then confirm the project's viewer ran, for example by reaching the missing-model error dialog.